The presenters still log through the in-house `logging.Logger2` helper. The rest of the app is moving to Timber, so log output ends up split between two facilities and cannot be filtered or routed in one place. In this study presenter, every error and info log, covering session, sentence, record, unlock, upload, word-update and RaltaRix failures plus the word-updated notice, should go through Timber. Severity and message text should stay as they are, and user-visible behaviour such as the "Bir hata meydana geldi." message should not change.

This presenter calls `Logger2.error` from its error callbacks: `showSessionError`, `logSentenceError`, `logRecordError`, `logUnlockError`, `logUploadError`, `logWordUpdateError` and `logRaltaRixError`. It calls `Logger2.info` from `onWordUpdated`. Some calls pass a format string with `%s` and `throwable.getMessage()`, and others pass a single string. The need is consolidation. Other presenters are being moved to Timber at the same time, and leaving this file on `Logger2` would keep the old import alive and split the log stream.

Each call maps directly onto Timber: `error` becomes `Timber.e` and `info` becomes `Timber.i`. This keeps the severity levels. Some of the other presenters use `Logger2.log`, which I map to `Timber.i`, but nothing here uses it. Timber formats varargs with `String.format`, so the `%s` templates behave as before.

Two edge cases need care. First, `Timber.e(throwable.getMessage())` receives null when a throwable has no message. That is probably tolerated, but the message argument is annotated nullable, so it is worth a check. Second, the single-argument calls whose text contains no `%`, such as "Hata: Kelime güncellenemedi.", are passed through as-is, so there is no formatting surprise. I keep passing the message rather than the throwable itself, so the output matches today's and I avoid scope creep. The only other change in this file is swapping the `logging.Logger2` import for `timber.log.Timber`.

Timber only emits output if a tree is planted, probably in the Application class, so that needs a look. Without a tree, these logs go silent. A test could plant a recording tree, trigger a failing session load, and assert two things: one error-priority entry reading "ERR: <message>", and the view still receiving "Bir hata meydana geldi.". A second case should check that `onWordUpdated` logs at info priority.